The report success and failure callbacks in LoginManager call the AnalyticsEvents helper under a name that no longer matches what the analytics class now offers for this trailing-mask, defaults-filling form of the call. The build breaks, and these report outcomes go untracked. Both callbacks should log their detailed events again with the same arguments and the same defaulting behaviour.

Both the onSuccess and onFailure callbacks in LoginManager call AnalyticsEvents.logDetailedEventWithDefaults with a long positional argument list. Both end in the mask 98046 and a trailing null. That shape belongs to the defaults-filling variant, not the plain method. The analytics class is being reworked. Elsewhere logClick and logResult calls with the same trailing mask-and-null form now go to names ending in $default, such as logDetailedEventWithDefaults$default. Those call sites are probably gone or reshaped, so these two calls here no longer line up either.

I'll point both calls at logDetailedEventWithDefaults$default. Every argument stays as it is: the position of this.msg and errorMessage, String.valueOf(errorCode), the mask 98046 and the final null. I'm not switching to a method without the mask, because the mask decides which of the nulls take default values. Dropping it would change what gets logged. A test should check that the success path records the message and the failure path records both the error code and the message.